In the custom gallery view, several names make the code hard to follow. A boolean field is just called `flag`. A field called `w` shares its name with the `w` parameter of `onSizeChanged`, so that method has to use `this.w` to tell them apart. In `onSingleTapUp`, local variables use the `m` prefix meant for fields, and one of them shadows an inherited field. I want these renamed so that each name says what it holds and nothing shadows anything else. Behaviour must stay exactly as it is, including the log output. The same cleanup is going through the other adapters and views.

Three naming problems make the class confusing. The `flag` field is set to true in the first `onSizeChanged`. The transformation code then reads it, stores the first child's width and left padding into the static fields, and clears it. The name says nothing about that job. I'll call it `readFirstChildSize`, because it marks that the next transformation pass should re-read the first child's size.

In `onSizeChanged`, the field `w` starts at -1 and keeps the first width the view receives, but the parameter is also `w`. Every use has to be qualified as `this.w`, and it is easy to read one for the other. Renaming the field to `firstWidth` makes the intent clear. It also lets the method use the parameter `w` directly and drop `this.` from the field. I'll keep the log string "mydemo: this. w=" as it is, so the output doesn't change, even though the label is now slightly stale.

In `onSingleTapUp`, the locals `mDownTouchPosition`, `mFirstPosition` and `mDownTouchView` look like fields. The existing comment already notes that the first one shadows a field. I'll drop the prefix and use `downTouchPosition`, `firstPosition` and `downTouchView`. Renaming the locals is cleaner than reusing the inherited field, because writing into that field could change Gallery's own touch state. The comment then only needs to keep its note that `pointToPosition` returns INVALID_POSITION (-1) when the tap hits no item.

I'm not touching the logic. The guard `downTouchPosition >= 0 && listener != null` still comes before `downTouchView.getId()` is read. Super is still not called. The first-size check and the doubling into `mWidth` stay as they are. Within this file these are only renames. Any other reference to `flag` or `w` still needs a check before I finish, though both are private, so the compiler will catch any I miss.

There is no behaviour change to test as such. Any existing check should still show three things. The first `onSizeChanged` sets the layout width to twice the incoming width, and later calls leave it alone. The first child's size is captured once after that. A tap on empty space does not reach the item click listener.